The UI-state field names in our Compose view models are inconsistent. Some use `loading` and others `isLoading`. The message detail's body is called `content`. Boolean flags don't say which request they track. Rename them consistently so screens and view models read the same way, without changing behaviour.

In MsgDetailVM, requestDetail sets `loading = true`, calls ApiQaManager.msgDetail, and on success copies `bean.data?.content ?: ""` into `content`. On failure it calls sendError and leaves the old content in place. Afterwards it clears `loading` on both branches. The logic is fine. The names are the problem. The same concept is spelled `loading` here and `isLoading` elsewhere, and a generic `content` says nothing about what it holds. The neighbouring view models get request-specific names such as `isLoadingDetail`, `isLoadingSubmit`, `isLoadingBanner` and `bannerList`. Here a plain `isLoading` is enough, because there is only one request, and the body becomes `detail`.

This is a pure rename, so the state data class has to change with it. Every composable reading `loading` or `content` probably also needs updating, and the compiler will point those out. A test should pin down the existing behaviour under the new names. `isLoading` should be false after both a success and a failure. `detail` should hold the returned content, or "" when it is null, and it should keep its previous value when the request fails.